TaggedSkinsFragment turns on nested scrolling for its grid through a call whose class name, Y_2, and method name, C0, are unclear. Readers cannot tell what the call does. It should use the standard, readable AndroidX compat API, matching the other fragments being cleaned up.

In initGrid, after it looks up the GridViewWithHeaderAndFooter, the fragment calls Y_2.C0(gridView, true), imported from androidx.core.view. The names tell a reader nothing. From the arguments and the sibling fragments (SkinFeedFragment, SkinSearchFragment, WardrobeFragment, CommunityFragment), where the same call sits right after a grid or list lookup, it is clearly the step that enables nested scrolling so the grid cooperates with the surrounding scrolling layout. I am replacing it with ViewCompat.setNestedScrollingEnabled(gridView, true) and swapping the import for androidx.core.view.ViewCompat. That keeps the intent visible and uses the same API as the other fragments.

The rest of initGrid, including the column count from Application.getColumnCount and setNumColumns, stays as it is. Once every file is converted, nothing should still reference Y_2, and that needs a project-wide check. A test should confirm that nested scrolling is enabled on the grid after initGrid runs.